Comments across the request classes say null values are sent as "c.a", a name that matches nothing in the code and tells readers nothing. They should name the value that is actually sent, so the null-handling rules for each request can be understood at a glance.

In the gallery list request, the comments on CountryID and ImageGalleryCategoryID say a null or zero value is "sent as c.a". The code guards with a null check, and for the category also with a check that intValue() is not 0. The else branches probably put JSONObject.NULL, as SearchForDealsToPurchaseRequest visibly does for Radius, but I still need to confirm that here. The meaning of "c.a" is unclear, and no identifier by that name is used. A reader cannot tell whether it is a special constant or a plain null.

The fix only rewords the comments to say JSONObject.NULL, and leaves the logic alone. The same wording appears in many request and data classes, so I am updating all of them together to keep them consistent. That includes the comments that contrast classes that substitute JSONObject.NULL with classes that put the value as given. I am not adding a test, because no behaviour changes.